BackgroundDownloader sends parameter values unencoded. In GET requests, values containing spaces, "&", "=" or non-ASCII letters such as "č" corrupt the query string. POST form bodies do not use UTF-8 for non-ASCII text. Servers should receive the values exactly as given.

SendRequest builds the GET query by concatenating each pair's getName(), "=", getValue() and "&" into getAddon. The raw value goes straight into the URL. A value like "čaj & ryby=1" splits into bogus parameters, and the space and "č" are not valid there. On the POST side, UrlEncodedFormEntity(pairs) without a charset probably falls back to ISO-8859-1, so "č" cannot round-trip as UTF-8.

For GET I wrap the value in Uri.encode, which percent-encodes as UTF-8 and turns the space into %20 rather than "+". Names stay as they are, because callers pass fixed ASCII keys. For POST I pass "UTF-8" to the UrlEncodedFormEntity constructor. The test should send "čaj & ryby=1" by GET and expect q=%C4%8Daj%20%26%20ryby%3D1. It should also POST "čaj" and expect q=%C4%8Daj. The existing cases must still pass unchanged, including b=x+y in the form body.